In the reset-password step of the find-password flow, the field that holds the second, confirming password entry is named as if it held the user name. Anyone reading the submit check has to stop and work out that it compares two password entries. The goal is for this screen's code to say what the field really is. Behaviour should stay the same: both fields still required, and matching entries still required before the reset goes ahead.

Right now `FindPasswordSecondActivity` binds `R.id.findpsw_username` to a field called `mUserName`. The submit handler `onClick_submit` then requires that field and `mResetPsw` to be non-empty and equal before calling `findPassword()`. If both are non-empty but differ, it shows the "两次密码输入不一致" toast. The toast itself shows that this field is the confirmation entry, so the name misleads and nothing is functionally wrong. I'm renaming the field to `mConfirmPsw` and updating its uses in `initView` and `onClick_submit`. This fits a broader naming cleanup going on alongside it, such as `request` becoming `response` in the register activity.

I could also rename the layout id `findpsw_username`, but that means touching the XML and anything else that references it. Whether anything else does still needs a look, so I'm leaving the id alone and keeping this a Java-only rename. The empty and equal checks stay exactly as they are, so behaviour doesn't change. A test should still confirm three things: mismatched inputs show the toast, matching non-empty inputs reach `findPassword()`, and an empty field does neither.